LimitByDateConsumer and many similar callback classes implement an opaque interface, i2.b.y.d, and their callback method is called j. This makes it hard to see what they plug into. The classes should declare RxJava's standard Consumer contract so the callbacks read clearly and are typed against the real library interface.

Right now LimitByDateConsumer implements i2.b.y.d and overrides j(Object). It casts the result to LimitResponse and hands it, together with the captured date, to RequestLimitPresenterImpl for loadLimitsByDate. The shape is a single void method taking one Object, which is what io.reactivex.functions.Consumer declares as accept. So the consumer should name that interface directly and override accept. The body stays as it is. I'm changing the declared interface and method name, not what the callback does.

This can't be done for one class alone. Many sibling consumers in the login, acts, billing, profile and chart code implement the same i2.b.y.d with j. They all need the same rename so that whatever subscribes them gets a real Consumer. Any call sites that pass these objects into Rx operators still need a check to confirm they expect Consumer. Any remaining references to i2.b.y.d or calls to j would break compilation. A test should confirm the class is assignable to Consumer, and that accept with a LimitResponse reaches the presenter with the stored date.